The terms-and-policy dialog on the photo screen shows only a hardcoded "TermsUse" heading instead of the real terms of use. Users who open it should see the actual terms text the server provides, so the dialog is meaningful.

At present the dialog's terms WebView, webviewTermsUse, calls loadData with a fixed inline HTML snippet, and a comment says the page is not fetched over the network. So whatever the server publishes as terms never reaches the user. The project already has a GetInformation task that probably returns the server's information as a JSONObject. It also has APIErrorsHandler.checkResultForJSONObject for validating results. I'll reuse both rather than write a new fetch.

I'll keep the inline HTML as a placeholder so the WebView isn't blank while the request runs, and correct the comment. Then I'll start GetInformation with an anonymous onPostExecute override. Only if the error handler accepts the result do I reload the WebView with result.optString("terms"). On failure the placeholder stays. The privacy-policy WebView is left as is. A test should open the dialog and wait until the terms WebView's last loaded data contains the server's "Terms of use" text, and check that the WebView is visible.